Several presenters, including AgreementPresenter, subscribe their interactor calls through methods named `A` and `p`. It is unclear what these names mean or where they come from, so it takes effort to see that a call subscribes at all. I want every such call to use the standard RxJava `subscribeWith`, for both `SecureBaseObserver` and `ResponseObserver`. Behaviour must stay the same: the same callbacks fire and the same disposables are tracked. The point is that anyone reading or changing these flows can see at a glance where a subscription starts.

In AgreementPresenter every network call follows one pattern. An interactor returns a reactive source, a call subscribes an anonymous observer to it, and the result goes to `addDisposable`. Calls that use a `SecureBaseObserver` go through `.A(...)`, and calls that use a `ResponseObserver` go through `.p(...)`. This covers loading the agreement HTML, the resend and signature-info chain, the validation-status poll, confirming the registration and the biometric approval. The names tell the reader nothing. I have to read around each call to see that it is the subscription point, and the naming differs only by observer type.

The fix is to call `subscribeWith` directly at every one of these places. `subscribeWith` returns the observer it was given. Because these observers are handed to `addDisposable`, they are probably Disposable, so wrapping the result still works and the disposables are collected as before. I could instead define clearer-named wrappers or keep the one-letter helpers under better names. That would still hide a standard operator behind a project-specific name, and the stock call says exactly what happens.

The `ResponseObserver` calls are probably on Completable-style sources. `subscribeWith` exists there too, so the same rename applies. I still need to check what type `approveSignature` and the confirm interactor return. The nested subscriptions, such as signature info fetched inside the resend `onData`, keep their own `addDisposable` wrapping. Only the subscribe call changes. The other presenters need the same treatment: CardModifierPresenter, DepositTopUpConfirmPresenter, TopupConfirmPresenter and any other caller of `A` or `p`. Some of those, for example in CardModifierPresenter, do not wrap their subscriptions in `addDisposable`. I am leaving that as it is, because this work is about the subscription call only. Once nothing calls `A` or `p` any more, I should search the project to confirm that and decide whether those helpers can go.

A test should confirm that nothing observable changes. For each flow, a successful emission should still reach `onData` or `onSuccessResponse`, and errors should still route through `handleErrorBody` or `onErrorResponse`. The returned disposable should still be registered, so that detaching the presenter cancels the in-flight validation poll and the nested signature-info request.